The router builds `FlowStep.TokenStep` at two spots, the "SECOND_STEP" and "ORDER" routes, and it uses the old argument names. Those names read poorly: `orderToken`, `deeplinkSource` with odd casing, and `defaultHeadTo`, which says nothing about its role. The step's parameters are being renamed to clearer names. Both call sites in the router need to follow the new names so the module keeps compiling, with no change in the values passed or in how the router behaves.

In `MainFlowRouter`, two branches create `FlowStep.TokenStep` with named arguments. One is the "SECOND_STEP" route, which reads from `data`. The other is the "ORDER" route, which reads from `params`. Each passes a `BookingToken` built from `PARAM_ORDER_TOKEN`, along with an optional deep link source, `cameFrom`, `oblavoReason` and a target step. In "SECOND_STEP" the target is fixed to `FlowStep.Step.STEP_2`. In "ORDER" it comes from mapping `PARAM_DEFAULT_HEAD_TO`, and the route returns early on an unknown value. The step's constructor parameters are being renamed to `token`, `deepLinkSource` and `targetScreen`. Because these are named arguments, the old call sites stop compiling until they are updated. `cameFrom` and `oblavoReason` keep their names.

I only rename the argument labels. I leave the map keys such as `PARAM_DEFAULT_HEAD_TO` and `PARAM_DEEPLINK_SOURCE` alone, because other code probably still produces them. I also keep the casts and the `when` mapping, including the early `return`, exactly as they are. Using positional arguments would avoid the dependency on names, but it is fragile with several nullable `String` parameters that could be swapped silently. Other consumers of `TokenStep` probably still need to be checked, for example code that reads `orderToken`, `defaultHeadTo` or `deeplinkSource` off the step. Existing router tests should confirm that both routes still produce a `TokenStep` with the same token, source and target step, and that an unknown head-to value still yields nothing.